Every request made through ApiClient.route is started with an opaque one-letter method, a, and the home presenter's callback parameter uses an equally opaque type. Callers should use the standard RxJava subscribe call and named callback types, so the code reads clearly and behaves the way RxJava users expect.

Today each ApiClient.route(...) result in the personal center presenter is consumed with .a(success, error). That applies to the sign-state, points and modules requests. The same call runs through the sign-in screen, the home holder, the nine and ddq presenters, login, favorites, orders, today news and the version check. The name says nothing, and loadHotWords takes a d.c.b_2 callback whose meaning is unclear. Judging by the two-lambda shape and the rx.functions.Action1 now used in the home holder, route probably returns an rx Observable. In that case .a is just subscribe(onNext, onError) under another name, and I'm replacing it at every call site rather than adding a wrapper alias.

Behaviour should not change. The same lambdas go in, including the empty error handlers in this presenter, which still swallow failures. I still need to confirm that route's return type really exposes subscribe(Action1, Action1), and that no other caller of the old names remains. A compile of the whole project covers most of that. A light test should check that a status-0 sign-state response still reaches showSignState.